The test helpers for driving the diagram editor cannot report what a click caused. Mouse and click return nothing, so a test cannot check that a refused action, such as relating an ER entity to itself, printed its warning and raised no exception. Tests also have no simple way to read the points of a relationship line as the editor draws it, which makes it hard to check that a line meets a box edge after a resize. Both are needed for the new editor tests.

Today `mouse` in CommandTestSupport runs on the EDT through `onEdt`. It paints the view, converts the diagram point to view coordinates through the camera, and dispatches the left-button events to the canvas. It returns void, and `click` only passes press and release through to it. The new ModeToolBarTest case presses a relationship tool and clicks the same entity's name twice. It wants to assert that the output contains "A relationship cannot relate an entity to itself." and does not contain "Exception". So the output of the events has to come back to the caller. The body of `mouse` probably already captures that output, because the new version only returns the result of `onEdt`. I still need to check that the lambda's value is that captured text and that the value-returning overload of `onEdt` passes it through. Making `mouse` and `click` return a String keeps every existing call site compiling, because they can ignore the result.

For line geometry I add `linePoints`. It walks `figures(view, line)`, takes the first `EdgeViewElement`, returns its `getPoints()`, and fails with an AssertionError if no line was drawn. This reads the drawn figure rather than the model, which is what the resize and edge tests care about. The tests should check that the printed warning appears and that the relationship count stays the same.